The debug command watcher reads its "command" file from shared external storage, which every app on the device can write. The launcher should only take commands from its own files folder, which other apps can't write. A command left in shared storage should be ignored.

Today CommandFileWatcher builds its file from Environment.getExternalStorageDirectory() plus "command". It polls that file while server.loop holds and runs the content whenever lastModified changes. Because that folder is shared, any app can put text there and the launcher acts on it. I'll point the watcher at server.application.getFilesDir() instead. That is the app-private folder, it needs no storage permission, and the Environment import goes away. I'm keeping the file name and the polling and change-detection logic as they are. The class comment needs rewording to match.

The test has to prove both sides. I'll keep the Launcher that host.start() returns so I can get its files dir. Then I'll write "toast shared" to the old external path and "toast hi" to the private path, both with the same past timestamp. The test should assert that the latest toast is "hi", so only the private file is acted on and the shared one is ignored.